The shop list can show wrong rows after a pull-to-refresh or a page change. A reply to an older page request can still arrive and get applied: it wipes or appends to the list as if it were current. Replies for pages that are no longer current should be dropped, so the list only reflects the latest load.

In ShopFragment the success listener reads the shared `skip` field when the reply arrives, not the value it had when the request was sent. If `skip == 0` it clears `shopSummaries`, and later it presumably appends the rows and advances paging. Suppose a refresh resets `skip` while a next-page request is still in flight. That late reply is then treated as the first page, or appended at the wrong offset, which mixes old and new rows. To fix this, I capture `skip` into a final `requestSkip` before calling `execute`. In `onSuccess` I return early when it no longer equals `skip`.

The check goes after `loadEnd()` and after the refresh spinner is stopped, so a dropped reply still leaves the UI idle. I use the same pattern in the other list screens, though SearchActivity2 keeps its serial counter alongside it; here I avoid a separate serial counter because `skip` already tells requests apart. One edge case remains: two requests with the same `skip` and nothing in between cannot be told apart. A test should start a page-two load, then refresh, and check that the late page-two reply changes neither the list nor `skip`.